The forum feed has no test for how a post's picture is sized when the post is marked not landscape (`is_landscape` set to 0). Such a picture should show as a square whose width and height both equal the screen width. Without a check pinning this down, a regression could quietly stretch or crop square pictures in the Manch feed.

The feed tests already start a backend, sign in, add farmers and posts through `ForumHandlers.addPost`, and read titles back from the RecyclerView on the `LandingScreen` page of `ManchFragment`. None of them checks image geometry. The comment I plan to write says `Utility.setImageSize` is what makes the picture a square as wide as the screen. I should confirm that it really branches on `is_landscape` and that the adapter calls it before layout. Since this is a test-only change, no production code has to change as long as that holds.

I'll add a post with `is_landscape` set to 0 directly on the stored JSON and open `DashboardActivity` visible, so views get real layout sizes. Then I'll wait until the adapter holds two items. That count probably includes a header or another item at position 0, which is why I'll check the title at index 1. The test should pin three things: the title at position 1 is the square post, and the `imgImage` view's width and height both equal `displayMetrics.widthPixels`. Comparing against the live display metrics rather than a hard-coded number keeps the test independent of the Robolectric screen configuration.